The voice-file handling in AudioRoomExpressionModule splits URLs on "/" to get the file name through StringsKt.split$default, a synthetic defaults helper with a mask argument. That form is hard to read and doesn't match how other modules now call the Kotlin string helpers. Use the plain Kotlin split call while keeping the same file-name extraction.

In two places the module takes the last "/"-separated segment of a URL as the file name. Once is when it downloads a voice file from fileUrl. The other is when it loops over the tease beans and checks voiceDownloader.loadedSounds by that name. Both calls go through StringsKt.split$default with a trailing 0, 6 and a null Object. The mask 6 tells the helper to fill in the defaults for ignoreCase and limit. The values passed in those slots are already false and 0, so the result is the same as calling split directly with false and 0.

I will switch both sites to StringsKt.split with the String cast to CharSequence, passing false and 0 explicitly. Other modules are moving to direct StringsKt calls in the same way. Behaviour must not change. A URL with no slash still yields the whole string, and a trailing slash yields an empty last segment. A test should pin down the file name for a plain URL, one with no slash, and one ending in "/".